The nearby-on-road handler view is full of explicit casts that no longer do anything. Almost every findViewById call is wrapped in a cast to TextView, ImageView, Button or a custom view type, and every VMapMarker is built from a result that is first cast to Object. The compiler and lint flag these as redundant, and they make the view-binding code longer and harder to scan. I want these redundant casts gone so the file reads cleanly and the warnings stop. Behaviour, layouts and map-marker creation must stay exactly the same.

Right now the view binding in this class casts nearly every findViewById result. Examples are the marker thumb holder's image and numText, the shop popup's name, address and phone TextViews, the traffic-info holder's plate, violation and seal views, the list view and mode labels in the main init, the illegal-traffic and share icons, and the live-broadcast popup fields from vodIcon to vodBtn. Separately, each of the four places that create a map marker, for Google and Baidu and for both anchor variants, wraps mapCtrl.addOverlay(option) in an (Object) cast before passing it to the VMapMarker constructor.

These casts are noise, not behaviour. findViewById is generic in the platform and support APIs, and the type is inferred from the assignment target. Every spot I am touching assigns straight into a typed field or local, such as holder.image, shopName, trafInfoHolder.trafficCarPlate, vListView or vodName. So dropping the cast leaves the same checked conversion, now inserted implicitly. If a layout ever held the wrong view type, the ClassCastException would still happen at the same assignment. I should still confirm the project's compile SDK has the generic signature, though the warnings themselves suggest it does.

The (Object) cast needs a bit more thought. An upcast to Object passed as an argument only matters if VMapMarker has several constructors and the cast is there to pick one. The VMapMarker constructor is probably a single one taking Object so it can wrap either a Google or a Baidu marker. In that case the cast does nothing and removing it is safe. But I need to check VMapMarker's constructors and the return type of mapCtrl.addOverlay before I remove it. If an overload took a more specific type, the call would quietly start going to it. If the compiler accepts the call with no ambiguity and there is only the Object constructor, nothing changes.

I am deliberately not touching casts that are not plainly redundant or that sit outside this sweep. Those include the VNetworkImageView casts on shopIcon and trafInfoHolder.trafficImg, and the FrameLayout cast on rootView in the init path. They would also infer fine, but I want this pass to stay mechanical and easy to review. I'm also leaving the surrounding logic alone: marker-type branching, anchor handling, extraInfo and ANCHOR_KEY bookkeeping, and the click listeners. No other file needs to change, since this is purely local syntax and no signatures move.

Edge cases are few. Generic inference only works when the call's result is assigned to a typed target, not used directly in a chained expression. Every site here is a plain assignment, and the later uses such as holder.image.setScaleType and vListView.listView go through the typed field. Indentation in the marker-thumb block mixes tabs and spaces, and I'll keep whatever is already on each line so the change stays minimal.

For verification, the main check is that the module compiles without new errors and the redundant-cast warnings for this file disappear. At runtime the behaviour should match what it was. Marker thumbs should still inflate with the right image and count text. Tapping a shop marker should still show the name, address and phone. The traffic-violation popup and the live-broadcast popup should still bind all their fields. Google and Baidu markers should still be created and anchored as before. A quick manual pass on both map providers would pin this down, and if there is a UI test that opens these popups it should pass unchanged.